The test driver's window lookup only sees the current screen's own windows and its dialogs and popups. A dialog the app raises without an activity context, such as one shown when a push notification arrives, stays invisible to it. Push-handling tests therefore cannot find or click that dialog. The driver should also see these app-level overlays.

Right now windows() walks WindowManagerGlobal's mViews. For each root, it unwraps the context through ContextWrapper until it reaches an Activity or runs out of wrappers. It keeps the root only if that context is the current activity() or the root is the activity's decor view, and the root is shown. A dialog built on the application context, which is probably how the push handler shows its prompt, never resolves to an Activity. So it is dropped, and a test that clicks "取消" or tv_positive after a broadcast cannot reach it.

The fix is to also accept roots whose unwrapped context is not an Activity at all. Windows belonging to other, background activities stay excluded, so the "current screen" scoping still holds. The isShown() check still filters out hidden overlays. Ordering stays top first. The new push test should pin down both cases: dismissing the dialog on notification open, and confirming it on notification receipt, each reaching the expected screen.